The hldj story screen runs a seven-page picture book: a background track, a Play button, then a Next button after each page's narration, ending on a final image. Five more stories (qryt, szdt, ygys, yjld and yrmx) have the same shape, with their own pictures and clips in their own asset folders. Today they have no working screen because every asset path on the hldj screen is fixed to hldj. Each of these stories should open with its own background track and play from start to end using its own assets, with the same page flow and layout as hldj.

At present every asset path in HldjActivity is a literal starting with "hldj/". That covers the looping background track started at the end of setup, the first page image and clips loaded by the Play button, and the image path and clip prefix that the Next handler builds for each page. The page logic itself is not tied to hldj. Pages 3 and 4 play three clips, page 7 plays one and every other page plays two. The screen only needs to know which folder to read.

I'll add a `story` field that defaults to "hldj" and build every path from it. Each new story then becomes a tiny subclass that sets `story` in its constructor. The constructor runs before onCreate, so the background track path is already correct when setup starts it. I considered copying the activity five times, but that would duplicate the clip-count rules. I also considered passing the folder name through an intent extra. That would make every caller supply it, and a screen launched without the extra would silently fall back to hldj.

The subclasses inherit the layout and its view ids, which are all hldj_* (hldj_play_btn, hldj_next_btn and so on). That is acceptable because the layout is shared. It does assume each new story follows the same per-page clip counts and file naming as hldj. I still need to check each asset folder, because a missing clip stalls the story and Next never appears. The initial value of `currentImagePath` still names hldj. Play and Next set the image directly, so it probably does not matter, but I need to check whether anything reads it before Next is first pressed. The new screens also need manifest entries, and that still needs a look.

A Robolectric test should fake every clip with a short duration and run each of the eight stories. It should check that exactly one source is opened before Play, which is the background track. On each page, the shown bitmap should match that story's own page image. Next should be visible on pages below 7 and hidden on page 7, where the end image appears.